In the function settings screen, entering while a server is being unregistered breaks the layout. The local server page opens as intended, but the navigation bar is not sized to fit the window and the view is never marked as initialized, so that path behaves differently from a normal entry. Separately, every tab press pushes a back stack entry that is never popped, so entries pile up for nothing. The screen should lay out the same way whichever page opens first, and switching tabs should simply swap the page without building up an unused back stack.

Right now the setup code in SettingFunctionActivity wires up the button listeners and then checks CommonUtils.isUnregisteringServer(). If it is true, it selects m_ButtonLocalServer and returns at once. That skips the block guarded by m_IsViewInitialized, which calls UIUtils.fitsWindowSize on the navigation bar (and, judging by the old comment, didInitializeView). So the unregister path leaves the navigation bar unsized and the view not flagged as initialized. When the check is false, the code falls through to selectButton(m_ButtonGeneral) and runs the sizing normally. The early return is the whole cause of the uneven layout.

The fix is to make the choice of starting page an if/else, local server or general, and then let both branches continue into the m_IsViewInitialized block. I prefer this to copying the sizing call into the unregister branch, because copying would split the initialization into two places that could drift apart, and the guard flag already stops the block from running twice. The comment above the branch loses its remark about skipping sizing, since that no longer happens.

selectButton replaces the fragment in view_fragment_container on every call and chains addToBackStack(null), even when the same button is tapped again. The doc comment says onBackPressed does not call super, so these entries are never popped. They only pile up and hold on to replaced fragment state. Dropping addToBackStack from all six branches (general, payment, table number, local server, order, help) makes each tap a plain replace. I'll update the doc comment to say that no back stack entry is added. I could instead make onBackPressed pop the stack, but that would change back navigation for users, which isn't what's being asked. Whatever onBackPressed does now should stay as it is, and I still need to check it doesn't read the fragment manager's back stack count anywhere.

For tests, I want to enter with isUnregisteringServer true and check that the local server fragment is shown, fitsWindowSize has run on R.id.navigation_bar, and m_IsViewInitialized ends up set. I'll repeat that with the flag false and expect the general fragment. I also want to tap several buttons, including the same one twice, and check that getBackStackEntryCount stays at zero and the container holds the fragment for the last tap.